The search bottom sheet setup in TransactionsActivity is hard to follow because its views have positional names: sField1 through sField4, sInput2, button1 and button2. A reader has to cross-check the layout IDs to learn that sField1 is the product dropdown, sField3 and sField4 are the from/to date pickers, and button1 applies the filter while button2 resets it. The clearField helper even takes a parameter named sField2, as if it only works on that one field. Please give these locals and the parameter names that say what each one is, with no change in behaviour.

The method that sets up the search sheet looks up four input views with findViewById on searchLayout: R.id.sProduk, R.id.sNomor, R.id.sDate1 and R.id.sDate2. It stores them as sField1 through sField4. From there it finds sNomor's TextInputLayout by going up two parents, wires its end icon to clearField, and prefills each field from filter. It then either attaches a product adapter or hides the product row three parents up, attaches DatePickerClickListener to the two date fields, and wires the two buttons. Last, it adds a FilterTextWatcher to each field with a key: "s_name", "s_sid", "s_from_date" and "s_to_date".

The trouble is readability. The names only give order, and the meaning is spread across layout IDs, label strings and watcher keys. Mapping sField3 to the from date means reading the listener's label argument or the watcher key. The button names are worse. button1 calls onApplyFilter and button2 calls onResetFilter, and nothing in the name says which is which. clearField names its parameter sField2, which ties a general helper to a single caller. That hides the fact that it works on any TextInputEditText.

I'll rename the locals to productField, numberField, fromDateField and toDateField. sInput2 becomes numberLayout, button1 becomes searchButton, button2 becomes resetButton, and clearField's parameter becomes field. I thought about renaming the layout IDs too, such as sButton1 and sDate1. That would reach into the XML and possibly other references, which is a wider change than this asks for. The IDs stay as they are, and only Java-side names change. I'm also leaving the watcher keys alone, because FilterTextWatcher probably switches on them. The same goes for the DatePickerClickListener label arguments, since the existing comment says onClick compares the label with R.string.from_date.

Some things must be kept exactly. The lambdas capture numberField and dialogInterface, so the renamed local must still be effectively final. It is, because it is never reassigned. The order has to stay the same: prefill, then attach watchers. The comment notes that adding watchers after setText stops the prefill from writing back into filter. The parent-walking casts, two levels to TextInputLayout and three to LinearLayout, keep their depth, and only the receiver name changes. The comments that mention those structures still read correctly with the new names, since they don't quote the old identifiers.

Since clearField is private, its parameter rename is local to this file. The onProductSelected method reference and the index-offset logic don't mention the old names, so they need nothing. I should still search the class for any leftover sField or button1/button2 references outside this method, in case another method shadows or reuses those names. The rename is purely local, so no other code file changes.

Tests don't need new behaviour to check. The value is in confirming nothing moved. A UI test that opens the search sheet should check the following. The prefilled values match filter. Tapping the number field's end icon clears it and hides the keyboard. Each date field opens a picker with its own label. The apply and reset buttons call their handlers. Editing each field updates the matching filter key. It would also be good to check that opening the sheet with a pre-populated filter leaves the filter unchanged, which guards the watcher ordering.